The massagist head-photo settings screen carries misleading names. The method that submits the new avatar to the server is misspelled as a "Hean" pic. The image picker routine is named as if it chose a license, though it picks the head photo. Variables and parameters have meaningless or misspelled names such as "right" and "baseMolde". Readers can't tell what this code does without tracing it. Please give these identifiers clear, accurate names. The screen's behaviour, including the upload key format and the server call, must stay exactly the same.

At present this activity has a handler that receives the uploaded image URL and passes it to `setHeanPic`, which puts it under "avatar_url" and calls `mPresenter.setHeadPic`. The picker entry point is `selectLicense`, which is probably left over from a license-upload screen. It is reached from the permission-result switch on request code 100. In `getObjectImageKey`, the MD5 of the file ends up in a local called `right`. The callbacks `onSucCosSecretId` and `onSucSetHeadPic` take parameters named `baseMolde`, which tells the reader nothing about what each one holds.

My plan is a pure rename: `setHeanPic` becomes `setHeadPic`, `selectLicense` becomes `selectPicture`, `right` becomes `md5`, and the two callback parameters become `entity` and `data`. The name `selectPicture` describes what the method does without tying it to one screen. The renamed `setHeadPic` now matches the presenter's own `setHeadPic`. These are different objects, so the calls don't clash, and I keep `mPresenter.setHeadPic` unchanged. I'm leaving `onSucCosSecretId` and `onSucSetHeadPic` alone because they are overrides, probably from the view contract. Renaming them would mean changing that interface and the presenter. `setHeadPic` is public, so I still need to search the project for other callers of `setHeanPic`. The same goes for any reflective or XML-based reference to `selectLicense`, though it is private, so a call site outside the class is unlikely.

Behaviour must not move. The key format string, the order of its arguments and the "avatar_url" parameter all stay as they are. A test should confirm two things. First, `getObjectImageKey` still yields "public/massagist/<userId>/head/<md5>.jpg" for a known file. Second, delivering a message to the handler still sends one set-head-pic request whose params carry the URL under "avatar_url".